Parcelling an OrganizationInfo whose organization link type is null crashes with a NullPointerException in writeToParcel. The getter already treats a null link type as Undefined. Writing to a parcel should tolerate the null the same way and write Undefined's value rather than crashing.

The field organizationLinkType starts as Undefined, but it can still end up null. That probably happens when it is filled in by deserialization or assigned from elsewhere. Its Javadoc says getOrganizationLinkType repairs a null, yet writeToParcel calls this.organizationLinkType.getValue() directly, so a null value crashes there. Since writeInt is fed the getter's result, the getter apparently returns the numeric value after the repair. Routing writeToParcel through it is the smallest fix. It keeps one place that decides what a missing link type means, instead of copying a null check and an Undefined fallback inline. The Javadoc also has to change, because it currently describes writeToParcel as dereferencing the field directly.

The read side in the Parcel constructor probably maps the int back through the enum, and it still needs a look to confirm that Undefined's value round-trips. A test should null out the field, write the object to a Parcel and read it back. It should check that no exception is thrown and that the link type comes back as Undefined. A second check should confirm that a non-null type still round-trips unchanged.